When a user logs out from the navigation drawer, the server's response message never appears, because the app process is killed before the toast is shown. The logout message should be visible to the user before the app closes, so they know the logout worked.

In the successful-logout branch, the code clears the stored preferences (PASSWORD, USER_NAME, LAST_NAME and others above them). It then reads android.os.Process.myPid() and calls killProcess, and only after that calls Toast.makeText with apiResponse.getMessage(). Because killProcess ends the process, the toast call after it never runs in any useful way, so the user sees the app vanish with no feedback. The else branch already shows the message normally.

The smallest fix is to call show() on the toast before myPid and killProcess. The toast is queued on the system side, so it probably stays on screen briefly even after the process dies. Whether that holds on every Android version still needs checking on a device. A delayed kill, or finishing the activity instead of killing the process, is a larger change in behaviour, and I'm leaving that alone. A manual or instrumented test should confirm the message appears on logout and that the stored credentials are cleared.